The stop/start notification handling for BLE packets containing the "0245" marker reads the state byte from the wrong place. When the marker is not at the start of the value, for example after earlier branches trimmed the value or when other bytes precede it, the broadcast state is taken from fixed positions and is wrong. The code can also crash on short packets. The state should always be read relative to the marker.

Today both "0245" branches check that the tail from value.indexOf("0245") is at least 6 characters long. They then read the state with value.substring(6, 8), which counts from the start of value, not from the marker. The guard and the read therefore use different reference points. If the marker sits anywhere but index 0, the two characters broadcast on ACTION_NOTIFY_STARTORSTOP are unrelated bytes. Even with the marker at 0, a tail of 6 or 7 characters passes the guard, and substring(6, 8) then throws. The comment already admits this mismatch.

I'll anchor both on the marker. The read becomes indexOf("0245")+6 to indexOf("0245")+8, and the guard is raised to 8 so it matches the end index. I'm not cutting value down to the marker, because later branches may still need the full string. Both duplicated branches need the same fix, and I'll reword the comment to match. A test should feed a value with leading bytes before "0245" and check the broadcast str is the pair of characters at 6–8 after the marker. It should also check that a tail of 6–7 characters returns early instead of throwing.